On the notification screen, when a pull-down refresh or a load-more request fails, or a load-more returns nothing, the refresh header and the load-more footer stay stuck. The page counter also stays advanced, so the next page is skipped. After a failure or an empty page, the list should settle and retrying should fetch the same page again.

Today the error listener of MineNotificationActivity only shows a toast. The comment there notes that this screen has no loading view, and that the list keeps what it had. Nothing ever tells ptrFrameLayout that the refresh ended, and nothing tells notificationListView that load-more ended. The load-more handler also does nothing for a null result beyond a debug print. In both cases currentPage was probably incremented before the request, so the next load-more asks for the page after the one that was never received.

In the error path I'll close whichever operation is in flight. If ptrFrameLayout.isRefreshing() is true, I call refreshComplete(). If the list isLoadingMore(), I step currentPage back and call onLoadMoreComplete(). The null-result branch gets the same decrement and completion. I'm checking state rather than unconditionally calling both, so an idle header or footer isn't disturbed. The same fix is going into the sibling friend and notification screens. A test should refuse the request and then return an empty page. It should check that the header closes, that load-more ends each time, and that the page steps back.